The game-detail binding's two static inflate factories, like several sibling binding classes, carry redundant casts: one on the result of ViewDataBinding.inflateInternal and one on the null parent argument. The clutter hides what the code does. These files should read cleanly with no change in behaviour.

Today both ActivityGameDetailBinding.inflate overloads cast the value returned by ViewDataBinding.inflateInternal to ActivityGameDetailBinding. The parentless overload also writes its null root as (ViewGroup) null. Neither cast changes anything at runtime. The result cast is redundant only if inflateInternal is declared generic over its return type, so the caller's declared type is inferred. I believe it is, but I still need to check that signature before dropping the cast, otherwise the code will not compile. A bare null is fine as long as no other inflateInternal overload with the same arity could also accept it and make the call ambiguous. That also needs a look.

I am doing the same cleanup in the forget-password and bill bindings and their Impl classes. There the setTag((Object) null) calls and the typed nulls passed to TextViewBindingAdapter.setTextWatcher lose their casts too. A clean build is the real test. Beyond that, a quick instrumentation check that each inflate overload still returns a non-null binding with the expected root view would pin down unchanged behaviour.